The skyplot's info panel shows the wrong "Orthometric Height". It displays the geoid separation instead of the height above the geoid. Users read this line as their actual elevation, so it should show the ellipsoidal height minus the geoid separation.

Right now the Skyplot draws the "Orthometric Height" line by passing GpsState.geoidSeparation straight to LatLngFormatter.formatHeight. The parenthesized verticalDatum value just beside it is already computed as ellipsoidalHeight minus geoidSeparation, through LatLngFormatter.numberFormat(). So the code already knows the right quantity, but the headline figure uses the wrong variable. That is a copy slip. Orthometric height is ellipsoidal height minus geoid separation, not the separation alone.

The smallest fix is to pass ellipsoidalHeight - geoidSeparation to formatHeight, so the label gets unit formatting through formatHeight. I keep the parenthesized verticalDatum as it is, since only the main value is being corrected here. Nothing else in this block needs to change. A test, or a manual check, should confirm that with known ellipsoidal height and geoid separation values the line reads their difference, formatted by formatHeight, and never the separation alone.